The screens repeat the same literal numbers: the 1280×720 virtual GUI size for every stage and root stack, and the pack sizes 3, 5 and 8 (gold, mega, jumbo) wherever packs are opened, generated or laid out. Changing the virtual resolution or a pack size means editing many files, and it is easy to miss one and leave screens or pack logic out of step. I want both values defined once in the shared constants and used everywhere, with no visible change in layout or pack behaviour.

In OpenPackScreen, `show()` builds its stage on a `StretchViewport(1280.0f, 720.0f)`, `rebuildStage()` sizes the root `Stack` to the same numbers, and the pack animation is centred with `1280.0f / 2` and `720.0f / 2`. Pack sizes are also bare literals. `playerno == 5` gives the "next pack" button its larger bottom padding, `i == 4 && playerno == 8` breaks the card row so eight cards sit in two rows of four, and the player-generation method picks `generatePlayers`, `generateMegaPlayers` or `generateJumboPlayers` by comparing `no` against 3, 5 and 8. The same 1280×720 pair appears in PlayersScreen, MainMenuScreen, FutDraftScreen, MySquadScreen, BestPackScreen and StoreScreen. BestPackScreen's card loop runs to 8, and StoreScreen opens a gold pack with `new OpenPackScreen(game, 3)`. Nothing holds these values together except that they happen to match.

The project already has a `Constants` class in the util package, and some screens use it. I'll put the values there: `VIEWPORT_GUI_WIDTH` and `VIEWPORT_GUI_HEIGHT` for the GUI size, and `regular`, `mega` and `jumbo` for the card counts. The names mega and jumbo follow what StoreScreen's comment already calls the packs. I considered an enum for pack types, but `OpenPackScreen` takes a plain int and the values feed comparisons, a loop bound and padding branches. Int constants keep every call site's shape the same, so the change is a rename and not a redesign. Files that don't yet import `Constants` need the import; MainMenuScreen and MySquadScreen already have one.

Types matter. The viewport pair is used in float arithmetic alongside `animImg.getWidth() / 2` and `playerspane.getWidth() / 4`. Halving 1280 and 720 is exact even as integers, but declaring them as floats matches the old `1280.0f`/`720.0f` literals. The pack sizes must stay ints so that `==` against `no`, `playerno` and the loop index behaves as before. BestPackScreen's loop assumes the best pack holds exactly eight players. Tying that loop to `jumbo` only holds while the best pack is a jumbo-sized pack, which I should confirm. The other store handlers for mega and jumbo packs probably pass 5 and 8 as well and should be switched too. I'll also search the remaining screens for stray 1280/720 literals.

A test should confirm that the constants equal 1280, 720, 3, 5 and 8. It should also check that an open with `regular`, `mega` or `jumbo` reaches the matching `PackBuilder` generator, and that the jumbo layout still breaks the row before the fifth card. Beyond that, every screen should render the same as before, since no value changes.